Several fragments in the app wrap method results in casts that change nothing. Examples are casting a findViewById result to View, casting AlertDialog.getButton to Button, casting a JSONObject key to String, and casting Calendar.get to int. Lint and the IDE mark each of these as a redundant cast, and they make the view-binding code noisier than it needs to be. I want these no-op casts cleaned out of the payment and card fragments. The code should read cleanly and give no such warnings, and behaviour must not change at all.

In PagoMovilFragment, the setup code looks up several container layouts with myView.findViewById and casts each result to View. These are vSpinnerBank, stepLayout, rechargeSummaryLayout, rechargeKeyLayout and rechargeResultLayout. The fields are typed as View. On any API level with the generic findViewById, the call already returns a type the compiler infers from the assignment target, so a cast to View does nothing. The neighbouring casts to TextView, Spinner, Button and LinearLayout are a different case. They name a concrete subtype, so I'm leaving them alone in this pass to keep it narrow. Removing those would be a separate cleanup that depends on the project's compileSdk, and it probably still needs a look.

The same pattern shows up elsewhere, and I'm fixing all of them together so the lint warning goes away everywhere. AddTdcFragment and RecoverOperationKeyFragment cast findViewById results to View for their exitoLayout fields. In PaymentAccountTDC, the dialog buttons come from ad.getButton, which already returns Button, so those casts go. In ExtradatosFragment, keyWord is read from the first key of a JSONObject. The keys() method already yields a String iterator, so the String cast is redundant. The comment there about only checking the first top-level key still holds, since the logic stays the same. In UpdateTDCFragment, mCalendar.get(Calendar.MONTH) already returns an int, so the int casts around the month arithmetic can go. The "0" padding condition and the string building keep the same values.

Dropping these casts can't change behaviour. The static types are the same, and none of the casts did any runtime narrowing or conversion. The one thing to check is that each field really is declared as View, or as the exact type the method returns. If a field were declared as a subtype, removing the cast would either stop the build or, with generic inference, move the cast into the compiler's output. Either way, the compiler will catch any mismatch.

No new test logic is needed. A clean build plus a lint run should show these redundant-cast warnings gone. Existing UI tests for the Pago Móvil steps, the add and update card flows, and the payment dialog should still pass. One specific thing to pin down is the expiry string in UpdateTDCFragment, which should still be zero-padded for months below 10.